The fragment navigation helpers make every caller pass its own activity or fragment as an explicit first argument. Examples are `show(this, …)`, `hide(this, …)` and `showChild(this@HomeFragment, …)`. This is redundant and noisy, and in nested listeners it forces awkward qualified `this` references. Callers should be able to write `show(R.id.content_frame, SomeFragment::class)` directly on the host. Fragment switching must behave exactly as it does today.

Today `show`, `hide`, `showChild`, `hideChild` and `replaceFragment` probably live as top-level helpers that take the host as their first parameter. In MainDemoActivity every tab switch, the offline fallback to OfflineFragment, and `reloadFragmentTo` pass `this` along with a container id and a `KClass`. HomeFragment has it worse: inside its TabLayout listener it must write `this@HomeFragment`. I plan to turn these helpers into extension functions on `AppCompatActivity` and `Fragment`, so the receiver supplies the host and the parameter list shrinks. I prefer that to holding a shared navigator object, because the helpers need no state beyond the host's fragment manager. `replaceFragment` also gains an explicit container id instead of assuming one, and MainActivity passes `R.id.content_frame`.

The bodies of the helpers should not change, only where the host comes from. Ordering matters in `reloadFragmentTo` and in `onTabUnselected`, where `hide` must still see the outgoing class before `mCurrentFragmentClass` is overwritten. I will keep those call sequences as they are. Inside the anonymous listener in HomeFragment, an unqualified `hideChild` call must resolve to the fragment receiver, which is worth checking. Every other call site of these helpers needs the same update. A test should pin down that showing, hiding and re-showing a class keeps a single fragment instance per class and tag, in both activity and child contexts.